The event info screen builds its colored text rows out of local strings with meaningless names like s1 to s6 and sv1 to sv4. These cover the players line, the max draws line, the discipline and category lists, and the single, double and mixed inscription rows. The span offsets are sums of those lengths, so it is hard to tell which piece is the label, the draw name, the partner or the waiting-list suffix. A wrong index is easy to slip in. The locals should get descriptive names and the screen should look exactly as it does now. This is a readability cleanup with no behavior change.

Right now each row in the event info fragment is built as a SpannableString from plain string pieces, and ForegroundColorSpans are set at offsets computed from those pieces' lengths. The players row joins s1 (the "Players : " label), s3 (the count) and s2 (the "/max" part). It colors s1 and s2 and leaves s3 in the default color, and it is hidden when event.maxPlayer is 0. The max draws row uses s4 and s5. The disciplines and categories loops read the view's current text back into s6 and append each name with a space. The inscription rows use sv1 for the label, sv2 for the draw name and sv3 and sv4 for the partner and waiting-list parts.

There is no bug to fix. The problem is that the names say nothing about what they hold, and every span index is something like sv1.length() + sv2.length() + sv3.length(). A reader has to trace back to the assignments to know what is being colored. It is worse in the double and mixed rows, where sv2 changes meaning: with a partner it also carries the "with" word. The comments there already have to explain sv2.

I will rename the locals and change nothing else. In the players row, s1, s2 and s3 become playersLabel, maxPlayersText and playerCount. In the max draws row, s4 and s5 become maxDrawsLabel and maxDraws. In both list loops, s6 becomes currentText. In the inscription rows, sv1 becomes label, sv2 becomes drawText, sv3 becomes waitText in the single row and partnerText in the double and mixed rows, and sv4 becomes waitText. Using the same names across the three inscription blocks makes the parallel structure obvious. I considered pulling the repeated double/mixed span logic into a helper, but that would be more than a rename, so I am leaving the structure alone.

The edge cases stay as they are because only identifiers change. The -1 on the draw-color end index still leaves the trailing space of drawText uncolored. With a partner, drawText still ends with the "with" word and a space, so that word still takes the draw color. The red waiting-list span is still applied only when waitPosition != 0, and in the double and mixed rows it still runs to text.length(). The maxPlayer == 0 case still sets the view to GONE. The inclusive span flags are untouched.

The comments that name the old variables also need updating, so they do not point at names that no longer exist. Those are the two in the double and mixed rows about the trailing space of sv2. The French comment on the first span stays as it is. Renaming wordtoSpan is out of scope. Because these are all method locals, nothing outside the method can reference them, so no other file is affected. I still need to check that no two renamed locals end up in the same scope. label, drawText and waitText each live in separate if/else branches, and currentText sits in two different loops, so there are no collisions.

A test for this is really a regression check on span ranges. The players row with "Players : ", "12" and "/32" should give colored spans over 0..10 and 12..15. A double row with "Double : " and "DX " should color 9..11 for the draw. The waiting-list span should appear only when the position is non-zero. The text and spans should be identical before and after the rename.